Several types, including ProjectApi, ProjectRepository, ProjectStore and SubscriptionViewModel, have moved to new packages. This file still imports them from their old locations, so it no longer resolves them. The imports need to point at the current packages so the module compiles again.

This file still imports ProjectApi from projectapi, ProjectRepository from projects, ProjectStore from projectstore and SubscriptionViewModel from app.subscription2. Those classes have been relocated. Other files in the project are being moved over to the new locations: api.ProjectApi, app.project.state.ProjectStore and app.subscription.SubscriptionViewModel. ProjectRepository is less tidy. Some call sites move to app.projects.ProjectRepository and others to app.pipeline.ProjectRepository. For this file I take app.projects, because its methods match what the code here uses. I still need to confirm that against the call sites, since a wrong choice would compile only if the signatures happen to line up.

I'm only rewriting import statements, not adding typealiases or re-exports in the old packages. Shims would keep the stale paths alive and hide further drift. ProjectLocalSource stays on projects.ProjectLocalSource, though that path may need a look too. The test that matters is a clean compile of this module. After that, the DI graph that supplies these types should still resolve at startup.